Many of the app's click and item-click listeners still carry placeholder parameter names like paramInt, paramView, arg0 or arg2. This makes handlers such as the refund-picture grid listener harder to read. The parameters should be named for what they hold, with behaviour unchanged.

In RefundGoodsSelectItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. The only one the body uses is paramInt, which it compares against activity.pictureList.size() to tell whether the tapped cell is the trailing "add picture" entry. A reader has to work out that paramInt is the grid position. I'll rename the parameters to parent, view, position and id, matching the names AdapterView.OnItemClickListener documents. The other listeners in the project get the same treatment so they read consistently, and View.OnClickListener handlers take v.

This is a pure rename. Java overrides match on parameter types, not names, so nothing outside the method is affected. The references inside the body need updating too. Here that is the equality check, which now compares position with pictureList.size(), unchanged. The menu-drawer setup under it does not touch the parameters. No new test is needed. The existing build, plus the grid still opening the photo menu on the last cell, covers it.